JobsTest carries its own private helper for finding a menu item in an activity's toolbar. That helper repeats the toolbar search that TestSupport's clickMenu already does, so the same lookup lives in two places and can drift apart. Tests that need to read a menu item, not just click it, should get it from the shared test support, with one search behind both reading and clicking.

TestSupport.clickMenu waits for idle and walks every view under the decor view. When it finds a Toolbar whose menu has the id, it calls performIdentifierAction and idles again. If no toolbar has the item, it throws AssertionError with "no menu item" and the id. It returns the boolean from performIdentifierAction. JobsTest has a private menuItem that does the same walk without idling and returns the MenuItem. I plan to move the walk into one private toolbarWith(activity, id) that idles, finds the toolbar and throws the same error. A public menuItem will return findItem on that toolbar, and clickMenu will perform the action on it and idle again.

I'll make clickMenu return void. Callers that use its boolean probably need a look before I drop it. A side effect is that menuItem now idles before searching, where the JobsTest copy did not; that should make it steadier, not weaker. In JobsTest I remove the private helper, add a static import of TestSupport.menuItem, and drop the MenuItem and Toolbar imports it no longer uses. The existing icon and menu tests should keep passing, and a missing id should still fail with the same message.